View lookups in the activities' view setup cast every findViewById result to TextView, LinearLayout, ImageView and similar types, even though the field being assigned already fixes the type. The casts are noise, and the IDE and lint flag them as redundant. This clutters the setup code in FilterActivity and the detail screens. The wanted outcome is lookups with no explicit casts, keeping exactly the same views and behaviour.

Today, initViews in FilterActivity binds each field with an explicit cast, for example (TextView) findViewById(R.id.tv_cancel), and trans_layout gets a (LinearLayout) cast. content_view is already assigned with no cast. These casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the cast adds nothing and is probably what lint is flagging. The same pattern is in the demand and supply detail activities, both in initViews and in initMenu, where contentView.findViewById is called on the inflated popup layout. So the cleanup has to cover those files too, and probably others in the project.

The fix is to drop each cast and keep the target unchanged. I keep this.findViewById for trans_layout as it is rather than also changing its style, so this stays a pure cast removal. The other option, cleaning up through the binding approach the project may already use elsewhere, would be a much bigger change.

The one thing to watch is where inference has no target type. A lookup chained directly would then be typed as plain View, so calling a TextView or LinearLayout method on it would fail to compile. Every site here is a plain assignment to a field or a typed local such as final EditText et_reason, so inference works. The runtime checks are the same as before: a wrong view type still fails with a ClassCastException at the assignment. No behaviour changes, so the real checks are that the code compiles and the screens still open.